When moving files in the move-to dialog fails, for example because renameTo returns false when moving to another volume or a SecurityException is thrown, the error toast should reliably appear. Today the failure is reported from the move's own thread, not the main one. The move view's callbacks should also get consistent names.

Today moveFiles tries sourceFile.renameTo for each target. On a false result, a SecurityException or a NullPointerException, it returns early through presenter.viewState.showMoveError(), and only a successful rename reaches ShareUtils.updateMovedFile. The dialog's implementation calls Toast.makeText directly. Because the move runs off the main thread, that toast is probably shown from the wrong thread. I'm renaming the view interface as a whole (showItems to updateLayout, close to exit, notifyFileMoved to sendResultFileMoved, showMoveError to showError, and so on), so every caller here has to use showError instead.

I'm fixing the threading in the dialog's showError by wrapping the toast in activity?.runOnUiThread. That keeps the mover free of dispatcher switching and also covers any other background caller. If the activity is gone, the toast is silently skipped. The early return stays, so one failure still stops the rest of the batch. Other callers, such as updateViewState and the dialog overrides, need the new names too. A test should check that a failed rename shows the error once, skips updateMovedFile, and does not crash when called off the main thread.